When a stream event fires, a listener whose callback subscribes or unsubscribes on the same stream event object breaks the notification loop. Delivery to the remaining listeners can fail partway. Listeners should be free to change their subscriptions at any time, including from inside their own callback, without disturbing delivery of the current event.

In DSMCCStreamEvent, notifyListener builds a new StreamEvent for each mark whose playlist ID and mark number match. It then walks m_vecStreamEventListener directly through its iterator and hands the event to each StreamEventMapping for that event ID. If a callback adds or removes a mapping, the Vector is structurally modified mid-iteration, and the next call to next() probably throws a ConcurrentModificationException. The same can happen when another thread subscribes during delivery. My fix is to iterate over a snapshot, new Vector(m_vecStreamEventListener). Copying a Vector is itself synchronized, so the snapshot is consistent. A simpler alternative would be to hold the Vector's lock for the whole loop. That still breaks on same-thread re-entry, though, and it runs callbacks under a lock.

I am applying the same snapshot approach in UserPreferenceManager and ServiceDetailsImp. One consequence is that a listener removed during delivery still receives the current event, and one added during delivery does not. A test should subscribe a listener that unsubscribes itself, and another that subscribes a new listener, inside the callback. It should then check that every originally registered matching mapping is notified exactly once and that no exception escapes.